The constructor of IDxRImplShape146S0000000_5_I3 does not compile. It assigns A00 and runs a switch to pick the owner class, method name and signature before calling super(...), and Java requires the superclass constructor call to come first. The class should compile while keeping the same arity, receiver and reference metadata.

Right now the public constructor sets A00, then switches on i to choose ownerClass, methodName and methodSignature. Only after that does it call super(0, obj, ownerClass, methodName, methodSignature, 0) at the bottom. In Java an explicit super call has to be the first statement, so this is a compile error. I can't just move the super call to the top, because its arguments depend on the switch.

The usual fix is to move the switch into a static helper that runs before super. I'll make that helper return the three values as an Object[]. The public constructor then delegates with this(obj, i, target(i)), and a private constructor calls super with the casts it needs before assigning A00. A small holder class would be more typed, but an array keeps the change small and local. The switch cases stay exactly as they are. A test should check, for a few values of i, that the owner, name and signature match the case chosen, that arity is 0, and that A00 equals i.